CreateMoodEntriesUseCase and its sibling use cases declare their schedulers and return types with short, unclear names such as p_2 and b_2, and build their streams with classes like l_2. Nobody reading the code can tell these stand for RxJava's Scheduler, Completable or an iterable-based Observable. The code should use the real RxJava type names so it is readable and can be maintained, with no change in behaviour.

Right now CreateMoodEntriesUseCase takes a scheduler typed as p_2, returns b_2 from buildObservable, and starts its chain with l_2(moods). From the chain itself (flatMapSingle, toList, flatMapCompletable) and from the BaseUseCase wiring, p_2 is the RxJava Scheduler, b_2 is Completable, and l_2 builds an observable from an iterable. I am replacing these with Scheduler, Completable and ObservableFromIterable. The aliases are shared with BaseUseCase and the other use cases, so they have to change together. Otherwise the signature of buildObservable no longer matches the abstract declaration, and the constructor's scheduler parameter no longer matches the base constructor. I could alias the imports instead, but that keeps the confusion. Calling Observable.fromIterable would also work. I keep the direct ObservableFromIterable constructor because the requireNonNull("source is null") check already sits before it, and that keeps the behaviour exactly as it is.

Nothing in the logic should move. The parameter cast still throws for null or for the wrong type before any work starts. createMood still runs per mood with userPreferencesHelper, and createMoodActivities still receives the collected list. A test should check that each mood reaches createMood once, that createMoodActivities gets the full list, and that a non-params argument throws ClassCastException.